Two message-handling bugs need fixing. Forwarding to a selected conversation can fail when no message is waiting to be forwarded. Separately, withdrawing a message in a group chat produces a "你撤回了一条消息" notice that is saved as a one-to-one chat message. Forwarding should do nothing harmlessly when nothing is pending, and withdraw notices should keep the original conversation's chat type.

Right now forwardPendingMessage hands pendingForwardMessage straight to sendForwardMessage. If nothing has been saved yet, or it has already been cleared, that is probably a null dereference somewhere further down the send path. I'll return early when pendingForwardMessage is null. That keeps the guard in the one entry point that depends on the saved state, and sendForwardMessage keeps its existing contract for callers that pass their own message.

In the withdraw callback, the local notice is built with createAndSaveMessage using a hard-coded IMMessage.ChatType.Chat. So a withdrawal inside a group is stored as a single-chat message, and it probably shows up or gets grouped wrongly. The withdrawn message already carries its type, so I'll pass withdrawMsg.getChatType() instead of the constant, the same way its time and net time are already passed.

Tests should check two things: forwarding with no pending message sends nothing and does not crash, and withdrawing a group message saves a notice whose chat type is the group type while private chats still get Chat.